Opening the third-party web login from the phone SNS login screen goes through a separate public entry point. Restarting after a P01119 response uses the private startLogin instead. Error responses are handled by a dedicated error handler, apart from the shared response path. The screen and the restart should use one login entry point. Login errors from the web view should reach the callback the same way as other third-party login errors.

Today `startLogin(int loginType)` is private in `ThirdpartyWebView`. It stores `loginType`, resolves `loginTypeName` and builds the URL, with type 28 using its own endpoint. `PhoneSNSLogin` instead calls `login(mSnsType.login_type)`. On a non-P01119 failure, the web view hands the url, loginType, code and msg to `ThirdpartyErrorHandler.handle`. I want one path, so I make `startLogin` public and have `PhoneSNSLogin` call it after `setThirdpartyLoginCallback`. The callback must still be attached first so no early result is lost. What becomes of `login()` still needs a look.

For errors I route to `ThirdpartyLogin.handleResponse(code, msg, callback)`. That call takes no url or loginType, so anything `ThirdpartyErrorHandler` did with those needs checking before I drop it. The P01119 branch still restarts through `startLogin(loginType)`. A test should pin down three things. P01119 restarts with the same type. Other codes reach the callback with the original code and msg. Type 28 keeps its own endpoint with no isapp or type parameters.